A pickup dropped outside its play area, for example above the screen or under the HUD, gets stuck. It flips direction every frame and jitters in place when it should drift back into view. Pickups should always come back on screen. The player test should also check the power-up flash by what is actually painted, not through an internal flag.

Pickup.update reverses vx whenever x + vx falls outside 9..172, and reverses vy whenever y + vy falls outside 25..200, with no check on which way the pickup is moving. A drop at y = -6 with a downward vy still sees y + vy < 25. So vy flips upward, then flips back on the next frame, and the pickup never enters the field. The fix is to bounce only when the pickup is moving outward: below the lower bound only if the velocity is negative, above the upper bound only if it is positive. A pickup already outside and heading inward then just keeps going. Clamping the position would also stop the jitter, but it would teleport the pickup instead of letting it drift in.

In PlayerTest I drop a pickup at y = -6 (dropAt(3, 60, -6)), run a few frames, assert y > 0, and release it back to pickupPool so the later counts stay as they are. For the flash, the test harness's Graphics recorder becomes PaintRecorder and also captures drawImage calls. paintOnce exposes these, and paintedText is built on it. The test then asserts that sprites[32] or sprites[33] is drawn, instead of calling player().isPowerFlash().